The shared view and navigation helper lives under an unclear package, t.z.t_2, and uses single-letter method names such as b0, q, k0 and s4. Call sites cannot be read without opening the helper. Give it a clear package and class name, and give its methods descriptive names, so callers like the search screen's click handler say what they do.

Right now WallpaperClickHandler builds a DetailFragment and hands it to t_2.b0, passing the fragment, null, the tag "DetailFragment_SEARCH", false, 0, true and 18. Nothing at the call site says this pushes a fragment. The same helper's q, k0, n0, o0, s4, M and s0 show up all over the app. The fix is to move the helper to app.util as ViewUtils and give the methods descriptive names: b0 becomes push, q dpToPx, k0 setGone, n0 setInvisible, o0 setOnClickListeners, s4 requestStoragePermission, M isException, s0 deriveSecret. bindUrl keeps its name.

I could add readable wrappers and leave the old class in place. That would keep two names for every behavior, so I rename outright and update every import and fully qualified reference in one pass. That includes Kotlin's "import t.z.t_2 as t" alias in RatingBar and the FragmentNavigator.Host doc comment. Arguments and order don't change, including the trailing 18 mask for push, so behavior stays the same. A build must compile with no remaining t.z.t_2 references. A quick check should confirm that tapping a search result still opens the detail screen under the same tag.